The CRL builder is written against an in-house ASN.1 library whose class and method names are single letters (`l1`, `g1`, `t1`, `builder.a(...)`, `extension.h()`). This makes the code very hard to read or maintain. The neighbouring certificate builder, PKCS#7 signer and CRL parser are moving to the standard Bouncy Castle ASN.1 API. This builder needs to move with them so that the CRLs it produces still work with those classes. The DER output (version, issuer, dates, revoked entries with reason codes, extensions and signature) should stay as it is, and so should the public methods callers use.

Today `CrlBuilder` keeps a TBSCertList generator of type `l1`. It feeds it serial numbers wrapped in `d.a.g.a.c.l1`, dates wrapped in `g1` and an issuer parsed by `t1`. Extensions go into a `Hashtable` of `q1` values and are wrapped in `r1` before generation. The signature is a `d.a.g.a.c.a1`. `buildEncoded` puts the TBS, algorithm identifier and signature into an `e_2` vector and wraps that in a `d.a.g.a.c.t1` sequence. Every call is an overloaded `a` or `b`, so `builder.a(...)` could mean addCRLEntry, setIssuer, setThisUpdate, setSignature or generate, depending on the argument type. This is the core readability problem. It also means the public fields and the `addCrlExtension(y)` parameter leak these unclear types to callers. The sibling classes now speak Bouncy Castle, so they can no longer interoperate with these fields.

I map each type to its Bouncy Castle equivalent by role: `V2TBSCertListGenerator` for the builder, `ASN1Integer` and `Time` for entries, `AlgorithmIdentifier`, `TBSCertList` and `DERBitString` for the public fields, and `ASN1EncodableVector` plus `DERSequence` for the outer CertificateList. Each overloaded call then becomes a named method such as `addCRLEntry`, `setIssuer`, `setThisUpdate`, `setNextUpdate`, `setSignature`, `setExtensions` or `generateTBSCertList`. Encoding goes through `toASN1Primitive()` instead of `b()`. I keep the control flow exactly as it is: same exceptions, same error codes, same order of fields in the outer sequence. That way the change stays a pure library swap.

For the issuer I use `X509Name` rather than `X500Name`, even though the certificate builder uses `X500Name`. The generator accepts either, and `X509Name` pairs naturally with the `X509Extensions(Hashtable)` / `X509Extension(boolean, octet string)` construction I already need. That construction lets me keep the existing `Hashtable extensions` field and its put-by-OID logic unchanged, rather than rewriting it around `Extensions`/`ExtensionsGenerator`. I accept that these classes are deprecated in Bouncy Castle. The signature algorithm stays a one-argument `AlgorithmIdentifier(oid)`, with no NULL parameters, because the current code builds it without parameters and I do not want the encoded CRL to change.

There are a few edge cases. `addCrlExtension` now takes an `Extension` and casts `getExtnValue()` to `DEROctetString`. That mirrors the old cast to `p1`, but it would fail on any other `ASN1OctetString` subclass, so callers must build extensions with `DEROctetString`, as the sample `main` does with `X509Extensions.CRLNumber`. `addCrlExtensions` casts each Vector element to `Extension`, so callers passing the old type must be updated. `Time(Date)` chooses UTCTime or GeneralizedTime by year; I expect this to match the current date handling, but a test should confirm the encoding for the dates in use.

Other things need a look. `CipherSpec.oidsByName` must now hold `ASN1ObjectIdentifier` values, or the cast in `setSignatureAlgorithm` will throw. `Asn1Encoder.encode` must accept an `ASN1Primitive`. Any caller reading `tbsCert`, `sigAlgId` or `signature` directly, or constructing the old extension type, has to be moved over too. The parser side already reads `CertificateList` and `TBSCertList.CRLEntry`, which is what this builder should emit.

A test should build a CRL with an issuer, this/next update, a signature algorithm, entries with and without reason codes, and a critical CRLNumber extension, then sign it. It should parse the result through `CertificateRevocationList` and assert the issuer, dates, entry serials, reason codes and extension criticality and value. It should also check that the signature verifies over the encoded TBSCertList. Ideally it compares the bytes against a CRL produced before the swap to catch any drift in the encoding.